The packet-reading code in TerraConnectionLogic uses misleading names. The value taken from the packet id is called `classToCast` even though it is a packet type, not a class. The byte stream wrapped around the packet payload is called `baos`, which suggests an output stream when it is really an input stream. The payload buffer is also created in an oddly indirect way. Please tidy this up so the read path is easier to follow, with no change in behaviour.

Today the read loop reads a 16-byte packet id and an int from it, skips id 0, and looks up `PacketHandler.Packet.values()[packetId - 1]`. It then reads a 16-byte size field and allocates the payload buffer through `ByteBuffer.allocate(packetSize).array()`. It wraps that buffer in a `ByteArrayInputStream` and deserializes one object through an `ObjectInputStream` that uses `PACKET_FILTER`. The enum value is stored as `classToCast` and passed to `decodeAndHandle`, whose parameter has the same name and is what it switches on. That name is wrong, because nothing is cast; the value only picks a handler. `baos` reads as ByteArrayOutputStream, which misleads anyone scanning the code.

I'll rename the enum value to `packetType`, both in the loop and in the `decodeAndHandle` parameter and its switch, and rename the stream to `bais`. For the buffer, `new byte[packetSize]` gives the same zeroed array as allocating a heap ByteBuffer and taking its backing array, without the detour. A negative size throws in both forms, so the surrounding catch still closes the socket just as before. Since `decodeAndHandle` is public, outside callers may exist, but Java callers always pass arguments by position only. Renaming a parameter doesn't affect them, so they need no change. This is a pure refactor. An existing or simple round-trip test, one that sends a serialized packet and checks that the matching handler runs, should keep passing unchanged.